The timer setup screen still uses helpers that no longer match the rest of the app. The transition helpers have moved to a different package. The morphing button's parameter class has a new name, and its icon setter has a new name too. The action bar setup calls two methods named only `a` and `b`, which makes it hard to tell what the toolbar does. The screen should build against the current helper APIs. Its toolbar should clearly show the up/home navigation, the same way the other screens now do. Nothing a user sees should change.

Right now this activity imports `ActivityTransitionBuilder` and `ActivityTransitionLauncher` from the old `ui.transition.activity` package. The start button morph is built with `MorphingButton.MorphingButtonParams` and its `.drawable(...)` setter. Those helpers now live in `ui.animation.transition`, where the launcher is called `TransitionLauncher`. The morphing button now takes a `Params` object, and that object has `.icon(...)` in place of `.drawable(...)`. So the fix here follows those renames. I switch the imports, use `TransitionLauncher.with(...).from(view).launch(intent)`, and build the circle with `MorphingButton.Params.create()`. The duration, the width, height and corner radius from `mb_height`, both colours, and `selector_btn_backgrounds` all stay as they are.

The action bar calls `getSupportActionBar().b(true)` and `.a(true)` are unclear. `CalendarActivity` and `SettingNotificationActivity` now spell out `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll write the same two calls here and keep all three screens consistent. I'm not wrapping these in a helper or base activity. The other screens use the plain calls inline, and one more copy isn't worth a new abstraction.

There are a few behaviour details to keep. The new launcher reads the source view's location and size when `launch` runs. That happens after the morph and the exit animations, so the bounds it records are the morphed circle's, which is fine. Finishing the activity right after launch stays as it is. I still need to check how the timer screen uses `ActivityTransitionBuilder`, since that is probably where the old import was mirrored. As a check, the project should build with no references left to the old package or class names. Tapping start should still morph the button into a circle and grow the timer screen out of it. The back arrow in the toolbar should still appear.